The loader code uses noisy manual boxing and unboxing: the load type is wrapped with Integer.valueOf on the way in and unwrapped with intValue() when dispatching the result. I want this tidied into plain assignments and comparisons, with the same callback behaviour for JSON and byte-array loads.

Right now MassLoader stores the requested type into LoaderInfo.type by explicitly calling Integer.valueOf(type). When a load finishes, it checks info.type.intValue() against JSON and BYTEARRAY to decide whether to hand the callback a decoded string or the LoaderInfo itself. Since type was unboxed with intValue(), LoaderInfo.type is an Integer, so autoboxing can do both conversions. I'll assign type directly and compare info.type == JSON and info.type == BYTEARRAY. I'm keeping the Integer field instead of switching it to int, because other code may depend on it.

The risk is that == between two Integer objects compares references. These checks are only safe if JSON and BYTEARRAY are int constants, which is probably the case but still needs a look. A null type would throw during unboxing, just as intValue() does now. I'm doing the same cleanup in Loader and MassLoaderCallback. A test should confirm that JSON loads deliver a String and BYTEARRAY loads deliver the LoaderInfo.